The generated model classes' bare codecs, such as the one in TLBotInfo, still call the codec layer by outdated names. That covers the generic size and write entry points, the shared string codec instance, the command list codec and the pre-write size step. Neighbouring classes even disagree with each other on that last step. As a result these classes no longer line up with the current codec API and break the build. I want every bare codec to use the current API consistently, with the wire format and field order left exactly as they are.

TLBotInfo's BareCodec overrides the generic computeSize(Object) and write(Writer, Object) entry points, casts the argument, and forwards to its typed computeSize and write. The typed write first calls writeSize with the computed size, then writes about and description through StringCodec.INSTANCE and the command list through GenericCodec.commandsCodec. The other bare codecs follow the same pattern but are not uniform: TLInputInvitePhone uses prepareWrite where the rest use writeSize. The codec layer now probably expects size(Object) and encode(Writer, Object) as the overridden methods, exposes the string codec as StringCodec.instance and the command vector as GenericCodec.commandVector, and uses ensureCapacity for the pre-write step. The scalar codecs take encode and size too.

I am keeping the typed computeSize and write methods in each codec rather than folding them into the generic ones. Only the overridden names move, so the forwarding stays a plain cast-and-call, and the typed methods no longer share a name with the generic overrides. The read order stays left to right: about, then description, then commands. TLBotInfo's encode still has to declare EncodingException, because the command vector encode can throw it.

The comments about a size being "written first" need a look once the step becomes ensureCapacity. read never consumes a size prefix, so the old step probably only reserved room. TLCommand's remark about writeSize goes stale as well. Every generated class has to move together, including files beyond these.

A test should round-trip a TLBotInfo whose about and description differ, with a non-empty command list, calling through the generic size and encode methods. It should also assert that the bytes written equal computeSize.